The terms and privacy adapter, like several other adapters and callbacks, imports string and null-check helpers from packages with unclear names such as e10 and w00. It also calls single-letter methods like Intrinsics.g. This hides what the calls do and makes the code hard to read. Each call should point to the standard Kotlin runtime helper it actually uses, under that helper's real package and method name.

Right now the adapter pulls StringsKt from e10 and Intrinsics from w00. onBindViewHolder calls Intrinsics.g on the holder, and onCreateViewHolder calls it on the parent ViewGroup. From the argument pattern, a value plus a parameter name such as "holder" or "parent", g is the parameter null check. So I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and rename those calls to checkNotNullParameter. The existing Intrinsics.checkNotNull call on the list item already uses a readable name and stays as it is.

Behaviour shouldn't change, provided the mapped names really are the same functions. I still need to confirm that every StringsKt method this file uses later exists with the same signature in kotlin.text. A wrapper type would only hide the mismatch, which is why I'm not adding one. The same mapping applies in the other adapters and callbacks: TicketsAdapter, BannerAdapter, MapLocationCallback and DelayedRefreshTask. There, Intrinsics.f with an expression label becomes checkNotNullExpressionValue, and m00 collection helpers become kotlin.collections. Some imports, such as w00.a0_2, stay untouched because their purpose is still unclear. A compile check is the main test. A bind test with valid items should render the same English or Arabic text as before.